The BGM, theme and white-list item click listeners implement an app-local OnItemClickListener interface, while DispatchCallback and SollaLioView use a different one. Adapters should accept every item click handler through the single listener type from the BaseQuickAdapter library, so all handlers are consistent and interchangeable.

BgmItemClickListener currently implements app.listener.OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). DispatchCallback and the anonymous listener in SollaLioView implement j0.d_2 with the same method shape. The project therefore has at least two parallel listener interfaces for one callback. An adapter's setOnItemClickListener can take only one of them, so some handlers probably reach it only by luck of typing. The fix is to point all of these at com.chad.library.adapter.base.listener.OnItemClickListener, the interface that ships with BaseQuickAdapter. I am not keeping either local interface or adding a bridge, because an adapter would need to accept both and the two would drift apart.

In BgmItemClickListener only the import changes, and the @Override comment that names the old interface goes. The method signature already matches, and the body, which refreshes the list only when the selection moves but always replays the track, stays the same. The same change applies to ThemeItemClickListener and WhiteNameItemClickListener, while DispatchCallback and SollaLioView switch from j0.d_2 to the same library interface. Afterwards I still need to check for other implementers of app.listener.OnItemClickListener or j0.d_2, and see whether those interfaces can be deleted. A test should check that each of these listeners can be set on its adapter and that a click still calls onItemClick with the right position.